The Robolectric test suite has two copies of the "read a TextView's text by id" helper. One lives in the all-projects test and works on a row view. The other lives in the start-app test and works on an activity. Other test classes (search, settings, seminars and volunteers) borrow these by reaching into unrelated test classes, so a search test depends on the all-projects test and a settings test depends on the start-app test. The wanted outcome is a single shared place for this helper that every test uses, with no test class depending on another.

Right now AllProjectsTest declares a static text(View row, int id) that casts findViewById to TextView and returns getText().toString(). StartAppTest declares a near twin, text(Activity, int), that does the same against the activity. SearchTest calls AllProjectsTest.text on recycler rows. SettingsTest and SeminarsAndVolunteersTest call StartAppTest.text on activities. Those cross-references are the real problem. If either helper moves, is renamed or is removed, test classes that have nothing to do with it break. The two copies are also free to drift apart.

The Support class already holds the shared test plumbing, such as waitFor, waitForToast, toast and storeLogin. I'll put both overloads there. text(View root, int id) keeps the existing cast-and-read body. text(Activity a, int id) delegates to the View version through a.getWindow().getDecorView(). That way there is one real implementation instead of two bodies that each call findViewById. I considered keeping the helpers where they are and only renaming the callers, but that still leaves test-to-test coupling. Support is the obvious home because every test already uses it.

In this file every text(...) call becomes Support.text(...), and the local static helper goes away. The android.widget.TextView import is then unused and should go too. StartAppTest loses its helper and its TextView import the same way. The other three test classes switch their qualified calls to Support.text. Support needs an android.view.View import. While I'm in Support, waitFor and waitForToast repeat the same sleep-and-idle loop, so I can pull that loop into a private idleUntil and let each caller keep its own final assertion.

Edge cases are limited. The decor-view lookup should find the same views that Activity.findViewById would, since the activity's content sits under the decor view. A missing id or a non-TextView fails loudly either way, as it did before. No behaviour under test changes. The existing assertions in AllProjectsTest, StartAppTest, SearchTest, SettingsTest and SeminarsAndVolunteersTest already pin the expected strings, so those tests passing unchanged is the check that the shared helper reads text exactly as the old ones did.